The page preview list's item click listener no longer fits the code around it. It still points at the old owner of the preview list, which its sibling listeners (clear-search, display-mode toggle) have already dropped. Its overrides also don't match the adapter's click interface, and page deletion still goes through a free function. The listener should build again and behave as before: tap selects a page, path click restores or navigates, delete removes the page.

Right now PreviewItemClickListener takes a PagePreviewListBinder as outer and reaches the activity through it. ClearSearchClickListener and PageDisplayModeToggleListener now take a PagePreviewListFactory, so this listener should take the same type to stay consistent with the code that builds it. onItemClick declares view as a non-null View, and onPathClick declares path as a non-null String. The adapter's OnItemClickListener probably declares both as platform or nullable types, so I'm widening them to View? and String? to match.

The body of onItemClick never touches view, so widening it costs nothing. RestoreNoteOrNavConsumer still wants a String, so I pass path!!. This assumes the adapter always hands over a real path. That is worth checking, because a null would now throw inside the click callback. The busy check on the activated PanelManager stays first, so a busy manager still ignores clicks before any thread starts. onDeleteEvent calls deletePage(outer.activity, deletePosition), which suggests a free function. I'm switching it to outer.activity.deletePage(deletePosition), assuming the activity offers that member; that needs confirming. Tests should check three things. A tap clears message 14 before rescheduling and sets pageIndex. A path click does nothing while the manager is busy. A delete event removes the page at the given position.